Job ads are currently handled as ordinary articles: the repository hands out a set of Article objects, and there is no dedicated way to load the job-ad list from the back end. We want job ads fetched from the BFF as their own JobAd type. They should honour the same fetch modes as other content. A good response should be kept on the device so the list still appears when offline or when a fallback mode gets no answer. Without this, the job-ads screen has no typed data and nothing to show offline.

Right now `JobAdsRepository` keeps a `jobAdsFlow` of `Set<Article>`, and `getJobAds()` returns articles, so job ads are squeezed into the article model. `FrontpageSync` already has a low-level `fetch(...)` helper. It also has `fetchArticles`, whose result exposes its payload through `articlesById`. What it lacks is a way to GET a plain JSON resource, decode it to an arbitrary type and keep it for offline use. The menu and article template have the same shape of need, so I want one generic, reified helper taking a path and a `FetchMode`, with job ads as a thin wrapper over it.

I plan to store the raw OK body in the existing article table as an `ArticleEntry` keyed by the path, rather than adding a new table. That probably avoids a schema change, since the DAO already handles string keys and bodies. The helper runs under `withContext(Dispatchers.IO)`, which is simpler than the `suspendCancellableCoroutine` plus `launch` pattern used for article bodies. That existing call gets an explicit `FetchResult<ArticleBody>` type argument so its type no longer has to be inferred. Because the helper is `internal inline`, anything it touches (`fetch`, `database`, `format`, `crashlytics`, `tag`, `bffHostProvider`) must be reachable from inlined code. I still need to check their visibility. The repository is already opening up its own members in the same way.

The mode rules need care. OFFLINE makes no network call and reads the stored copy. Otherwise I fetch, and only an HTTP 200 body counts and gets stored. If there is no OK body, I use the stored copy when the call was never attempted, or when the mode is neither ONLINE nor INITIAL. Those two modes report the online failure instead. Blank text decodes to null, and a decode failure is logged to Crashlytics and gives null. Status is OK when a fresh body arrived, CACHE when a stored value was used, the online status otherwise, and GENERAL_ERROR when nothing was attempted and nothing was stored. The online error is passed through either way.

Callers must follow the type change. `getJobAds()` and `jobAdsFlow` move to `JobAd`, and `fetchArticles(...).articlesById` becomes `.value`. Other files that consume job ads still need a look. Tests should cover these cases:
- OFFLINE never hits the network and returns CACHE from a stored entry.
- ONLINE with a non-200 response returns that status and no value, even when a stored entry exists.
- A fallback mode with a failed call returns the stored value as CACHE.
- A successful call overwrites the stored entry and reports OK.
- Malformed JSON yields a null value without throwing.